The StartApp runner that drives the app under Robolectric does not start the app the way a device does. It never installs the manifest's content providers, so androidx.startup initializers such as the ads initializer do not run. It also never runs the services the launched screen starts. Screens rendered through it can therefore differ from what a real launch produces. The runner should behave like a real process start, and the initializer test should reuse that behaviour instead of its own private copy.

Right now StartApp parses its arguments, sends a sticky battery broadcast through sendBattery, and launches the MAIN/LAUNCHER activity. Robolectric does not install the providers declared in the manifest. On a device they come up when the process starts, before any activity. MobileAdsInitializerTest already works around this with a private startProcess. That method reads the providers through PackageManager.GET_PROVIDERS and installs each one with Robolectric.setupContentProvider. I want the same step in the runner, so I am moving that method into StartApp as a public static helper. The test then calls StartApp.startProcess and drops its imports of ContentProvider, PackageManager, ProviderInfo and Robolectric.

In the runner I call startProcess on the application before sendBattery and launch. This matches the device order: providers first, then the activity. After launch, Robolectric only records startService calls, so nothing actually runs. I drain shadowOf(application).getNextStartedService() until it returns null. For each recorded intent I build the service class named by its component, then create it and run startCommand(0, 1). Draining in a loop also covers a service that starts another service while it runs. An intent without an explicit component would fail here. That is probably acceptable, since the app's own screens should use explicit intents, but it is worth a look.

As for tests, MobileAdsInitializerTest should still pass through the shared helper. Its assertion that AppInitializer reports MobileAdsInitializer as eagerly initialized after launch is what pins down the provider step.